On the Radio89456 screen without a seek bar, every one-second progress tick resets the whole playback display before it writes the time. The tick should update only the time text. It should also use the same time formatting as the other radio screens, so they all show the same text.

Right now, when there is a seek bar, ProgressUpdateRunnable6 sets its progress and writes the time through Radio89456.formatTime. Without a seek bar, it first calls Radio89456.resetPlaybackDisplay(), then reads getPosition(). It writes the formatted time, or "0:00" when the position is -1, and reposts while isPlaying(). That reset runs once a second, and it has nothing to do with showing the time. It probably disturbs other parts of the display on every tick. The service connection is also dropping its call to it, so I am taking it out of the tick entirely.

For formatting, I will switch both branches to TimeFormatter.format, which the Radio89462 ticker already uses. The other choice is to keep a per-activity formatTime, but that keeps separate copies that can drift apart. I still need to check whether Radio89456.formatTime has any other callers. The -1 fallback to "0:00" and the rule of reposting only while playing stay as they are.

Radio89456 now joins the parameterised RadioSectionJobsTest. A test should pin down three things: formatted text for a positive position, "0:00" for -1, and no display reset as a side effect of a tick.